When the Getui push service hands the app its client ID, the receiver reads it and then throws it away, so the rest of the app cannot look it up later. Persist the client ID so other code can read it after the broadcast.

In GTPushReciver's onReceive, the 10002 case pulls "clientid" out of the bundle into a local cid and then breaks. Nothing keeps the value, so anything that later needs the CID has no way to get it. The receiver already has a Context, and SdkConfigStore offers putString(context, key, value), so the fix is to write cid there right after reading it. I'll key it with a new Constants.KEY_GETUI_CLIENT_ID instead of a literal string, so readers elsewhere share one name. That also means adding the Constants and SdkConfigStore imports.

The value can be null if the bundle lacks "clientid". I still need to check how SdkConfigStore.putString handles null before relying on it. The 10001 payload path stays as it is. A Robolectric test should broadcast the Getui action with action 10002 and a clientid extra, then read the key back from SdkConfigStore and expect the same string.